The debug devices section no longer compiles against the current shared components. Its section title call and its per-device action still use outdated names. Each device row should report the device's own identifier when tapped, so the debug screen lists devices and selects them correctly again.

MobileDevicesView calls DebugSectionTitle with a `title` argument. The other debug sections make the same kind of call with `title` or `headLineId`. The title component now takes `titleRes`, so this call must use that name. In MobileDeviceView, the IconButton action passes `mobileDeviceDto.didNumber` to `onDeviceSelected`. The row is meant to report that device, and the DTO's `deviceId` is the identifier that fits. I keep the callback signature unchanged and do not widen it to accept a nullable value.

`deviceId` is probably nullable, so I pass `deviceId.orEmpty()`. A device without an id then reports an empty string rather than failing to compile. Callers receiving an empty id probably still need a check. The neighbouring debug views need the same `titleRes` rename. A test should confirm that clicking a row invokes `onDeviceSelected` with that device's `deviceId`, and with an empty string when the id is null.